The chart render screen's random-pick icon still draws the outdated random glyph instead of the app's current one. Its composable holder object also has an awkward backticked name containing a dollar sign. It should show the current icon and have a plain, readable name like the other screens' holders.

Right now the holder object for the chart render screen keeps several pre-built icon lambdas. They draw MaterialCasino, RRandomOld and MaterialFlip from TSEIcons, each with a null content description so screen readers treat them as decorative. The random lambda is the only one still pointing at RRandomOld. The fix is to point it at RRandom, the current vector that TSEIcons now documents, and keep the null description and the internal visibility. The object's name can only be written with backticks because of the embedded dollar sign. The holders for ChartDetailScreen, ChartListScreen and ChartItem are moving to plain names, so I rename this one the same way to ComposableSingletonsChartRenderKt.

The lambda field names stay backticked. Renaming them would ripple into every caller for no gain. Anything that references the old object name still needs a look and an update, probably in the chart render screen itself. I should also check whether RRandomOld is used anywhere else before deciding whether to drop it. A test should pin down two things: the project compiles against the new object name, and the random button renders the RRandom vector with no accessibility label.